When a challenge game ends, the menu should come back on the game list and the row the player started from, not wherever it last was. Separately, the fire press that picks Resume in the pause menu should not carry into the game and kick the ball. The challenge test should cover pausing, resuming and returning to the list.

The challenge test today plays a game straight through to its end. Then it checks screen 14 and the stored record, and backs out with SOFT_RIGHT. It never pauses. It also never checks where the menu lands after the back press. I want to put the pause menu in the middle of that flow: press SOFT_RIGHT, assert MODE_PAUSE, then chooseEntry(30) to resume. That way the fire-key change in GameState, which stops firePressed and startPressed while in MODE_PAUSE or MODE_MENU, gets exercised inside a real challenge and not only in PauseTest.

The end of a challenge now calls changeScreen with the saved listScreen and listRow before switching to MODE_MENU. So the screen can change a tick after the mode flips. I'll add Phone.settle() after the wait, before asserting screen 14, so the check doesn't race it. After the final SOFT_RIGHT, the test should pin down that we are back on screen 13 and in MODE_MENU. Screen 14, checked at the end of the game, is the game list the challenge was started from, which is the whole point of remembering the list. The flags and record assertions stay as they are.